The packet parser's two status checks have names that say the opposite of how they are used. The one that reads as "code is blank" actually reports a failed request: every screen shows an error popup with the parser's label when it returns true. The one that reads as "key is blank" actually means more rows are waiting, and callers fetch the next page when it returns true. Anyone reading a screen's response handler gets the logic backwards. Rename both checks to say what they mean, on the parser and at every caller, with no change in behaviour.

Every response handler in this screen follows the same pattern. It takes `m_wingParser` from the `WingDataController`. If `isCodeBlank()` is false, it reads the table or header list. If it is true, it opens an `SUIPopup` with `mWPP.label`. In the account-list branch, it also checks `isKeyBlank()`, and when that is true it calls `QueryNext` and returns 0 to wait for more rows. `WingDataController` itself only sends the follow-up request while `isKeyBlank()` holds. So in practice the first method answers "did the server report an error?" and the second answers "is there another page?". The names describe neither, and a reader who takes them literally would expect the branches to be swapped.

The problem is only the names. The bodies in `PacketRecord` already return what the callers rely on. I don't want to touch or reinterpret those bodies, so the method internals stay exactly as they are.

One option the code suggests is to make the methods match their current names by inverting the return values and every condition. That flips dozens of branches across many screens for no gain, and one missed negation turns an error into a silent success. A second option is to add well-named wrappers and leave the old names as aliases. That keeps two vocabularies alive, and the misleading one would keep getting copied into new screens. A plain rename avoids both problems. I'll rename `isCodeBlank` to `isError` and `isKeyBlank` to `hasNextPage` in `PacketRecord`, then update every caller. Every caller keeps its existing negation, so every branch still goes where it went before. The compiler will report any call site I miss, which makes this the least risky route.

In this file, that covers both smart-OTP handlers and each `m_ioName` branch of the data callback. Some conditions combine the check with `mWPP.rowCount == 855067`, and those keep the same `||` form with only the method name changed. The paging branch now reads as "if there is a next page, query next", which matches what it does. Outside this file, the same rename reaches the withdraw, deposit, order and main-activity screens, `Theme_V_KiwoomJumun` (where the result is first stored in a local boolean), and `WingDataController`'s next-page send. Further callers probably exist in other files, and the build will list them. Comments that describe the old meaning also need attention. The withdraw screen has a comment written in terms of `isKeyBlank()`, and the time-order buy screen describes a "blank code" packet. I should reword these so they don't contradict the new names, and search for any others.

Edge cases are few because no logic moves. A negated call has to stay negated, and a non-negated one must not gain a negation. The stored-boolean case in the Kiwoom order screen is the easiest one to get wrong, because the negation sits on a separate line. Reflection or string-based lookups of the old method names would not be caught by the compiler, so a project-wide text search for both old names is worth doing before I finish.

For tests, I want to pin down that the renamed methods return exactly what the old ones did for the same packet. An error packet should give `isError()` true, and a successful packet should give false. A packet with continuation data should give `hasNextPage()` true, and a final page should give false. On top of that, one screen-level test should show that an error response still raises the popup with the parser's label. A multi-page account list should still trigger `QueryNext` until the last page arrives and then stop.